The value that a time limit setting carries is the daily allowance in minutes, with -1 meaning no length is set. The screens and the list adapter read it through an accessor called getOwnerId, which describes it as an owner identifier. Anyone maintaining the time-limit screens is misled by that name, and the comment in AppTimeLimitActivity claims that opening the screen resets tracked usage. The getter should say that it returns minutes, and the comments should describe what the code really does.

In AppTimeLimitActivity the stored group is loaded, and days that share both the same time value and the same period text are merged into one TimeLimitSettings. Later, on save, each limit's value is copied back into every day marked -2. Both places read that value with getOwnerId. LimitTimeActivity splits it into hours and minutes, and TimeLimitAdapter displays it as hours and minutes, so it is a minute count everywhere, never an identifier. The field, the constructor parameter and the Parcel read and write in TimeLimitSettings carry the same misleading name.

I am renaming the field, the constructor parameter and the getter to minutes and getMinutes. I am not adding a new accessor beside the old one, because leaving getOwnerId in place would keep the confusion alive. The Parcel order stays periods, then the long, then the usage array, so parcelled data keeps its shape. Every caller has to switch in the same change: the merge loop and the save loop here, LimitTimeActivity and TimeLimitAdapter. Other callers probably exist, and a project-wide search for getOwnerId needs to come up empty before I finish. I am also correcting the onCreate comment. isUsageTracked is true when no usage row exists yet, and resetUsage then creates that row, so opening the screen does not wipe any tracked usage.

A test should build a TimeLimitSettings with, for example, 135 minutes, round-trip it through a Parcel and check getMinutes. It should also check the merge: two days with equal minutes and equal period text become one entry with both days marked -2, while differing minutes stay as separate entries.